On the code verification screen of the forgot-password flow, the code the user types is not reliably what gets verified or forwarded. Entering the code and tapping verify, or pressing Done, should check exactly the typed code and then carry that same code on to the reset-password screen, so the user can actually set a new password.

OTPVerifyActivity reads the code from `binding.otpView.text` in three places: the `btnOTPVerify` click, the editor-done listener when `actionId == 6`, and the `verification_code` extra put on the intent to ResetPasswordActivity. The OTP view's API is being reworked alongside this; sign-in now sets the length through `setOtpLength` instead of the `otpLength` property. So the generic `text` read is probably no longer the right way to get the entered digits. I'll switch all three reads to `getOtp()` together. If only the verify call changed, the server could accept one value while ResetPasswordActivity receives a different one, and the reset would then fail.

I'm not adding any local trimming or length checks here. A partial or wrong code should still go to the server and come back as an error. A test should cover three things. A wrong code shows the "wrong or has expired" snackbar. The correct code, including after a resend, opens ResetPasswordActivity. The new password then signs in, which proves the forwarded code matched. The e-mail route needs the same checks.